The tests in CxoJobsTest carry numbered prefixes (d1, d2, d3, d4) in their method names. The prefixes add noise to test reports and imply that the tests must run in a fixed sequence, though each one describes a separate behaviour of the CxO section. I want each test named only by the behaviour it checks, so the names read cleanly in reports and nobody assumes one test depends on another.

Right now the four tests in CxoJobsTest are named d1TheCxOTabListsTheChosenSectorsTopicsAndOpensATopic through d4AKeywordLinkInAnArticleOpensItsDefinition. The "dN" part is probably there to force alphabetical execution order, with "d" likely grouping them among other suites. Looking at the bodies, each test builds its own starting point. The first gets a signed-in MainActivity and moves the pager to item 2. The second fetches interviews through the API and launches InterviewActivity directly. The third fetches topics, partitions them by whether they have experts, and launches MainActivity itself. The fourth launches SimpleNewsActivity for article 301. None of them appears to read state that another one leaves behind.

So I can drop the prefixes and keep the descriptive rest of each name unchanged. I considered keeping a numeric scheme and renumbering it, but that would keep the false suggestion of ordering. Keeping the prefixes and writing a comment would leave the report noise in place. I still need to check whether the class or AppTest has a method-ordering annotation that only makes sense with these prefixes. If it does, it should go, or at least be questioned. Related suites probably use the same naming and should get the same rename, so the convention stays consistent across the project.

For verification, the useful check is that each test passes on its own and in any order. Running them individually, or with the order shuffled, would show any hidden dependency. One likely spot is the third test, which launches MainActivity without signing in while the first one signs in. The renames have no effect on behaviour, so beyond that check no new assertions are needed.